Stopping an E3Target can hang. If the last outstanding poll finishes just as the stop begins, the caller waiting on the stop latch may never be released. A stop should always complete and release its waiter, whatever the timing of in-flight polls.

In the stop path I store the stop latch under m_lock, set m_state to STOPPING, walk the data sources, and call cancelPoll(). After that I read m_outstanding. If it is 0, I count the latch down myself, because no exitPolling will come to do it. The trouble is that this read happens after STOPPING is set. A poll can exit in that window: it decrements m_outstanding to 0, but it has not yet set ENABLED or released the latch. My check then sees 0 and the two paths conflict over who releases the waiter. This is probably the cause of the hang, though I still need to check exactly how exitPolling handles the latch once the state has changed.

The fix is to take the count before the state changes. I store it in a local, noneOutstanding, and test that after cancelPoll(). While the state is still POLLING, the comment says no poll can exit yet, so the snapshot is reliable. If the count was nonzero, the exiting polls are the ones to release the latch. I could widen m_lock to cover exitPolling instead, but that is more invasive. A test should finish a poll concurrently with stop and check that the latch is counted down exactly once and that stop returns.